The request worker that drains the persistent analytics queue no longer fits the rest of the SDK. It still relies on old scope, HTTP response, row and NTP types and member names that the surrounding code has moved away from, so it cannot build alongside them. It also always posts events to a fixed endpoint, ignoring the events URL in the SDK configuration. I want the worker to work with the current shared scope, dispatchers, HTTP client, clock/NTP and queue types. It should honour a configured events URL and fall back to the default when none is set. Tests should be able to run one drain pass directly.

Today RequestWorker takes its coroutine scope from ScopeProvider.scope, launches its loop on dispatcherProvider.background, and reads response.statusCode. It decides expiry with request.timeout.millis and stamps ntpSentAt from ntpService.currentDate. Its HttpResponse and RequestRow come from older packages. The other services have already settled on one layout. PersistentRequestQueue and SessionWorker take their default scope from ScopeManager.init().scope, the HTTP client returns app.http.HttpResponse, and the dispatcher provider exposes functions instead of properties. So the worker is the piece left pointing at names that no longer line up.

The fix is mostly alignment, not new behaviour. I'll import RequestRow from analytics.queue and HttpResponse from app.http, and default the scope to ScopeManager.init().scope. The dispatcherProvider default already comes from ScopeManager. The loop will run on dispatcherProvider.io(), which suits a job that does network sends. The success check keeps the same three ranges and only reads response.code instead of statusCode. Logging switches to the same field. Timestamping calls ntpService.getCurrentDate(). The body parameter becomes Map<String, Any>, which probably matches the body type FasterRequest now carries; I still need to check that.

Expiry now reads the TTL from request.priority.ttlInMillis, since the per-request timeout field is gone. The comparison stays strict: a request is dropped only when createdAt plus the TTL is less than clock.millis(), so exactly at the boundary it still sends. The comment above it still speaks of a timeout and should be reworded. For the URL, I'll use SdkConfig.getOrCreate(context).eventsUrl and fall back to the fixed default when it is null. A configured endpoint is honoured, and existing setups without one behave as before. I could inject the URL through the constructor instead. But the worker already holds a Context and the HTTP client already works from SdkConfig, so reading it there keeps call sites unchanged.

I'm also dropping private from sendAllRequestFromQueue so a test can drive one pass without starting the loop and waiting on delays. The mutex is still taken with the tag and released in finally, so a direct call and the loop can't interleave. It stays internal to the class's module, because the class itself is internal. Callers of the constructor that relied on the old default scope, and anything else still referencing statusCode or timeout, need a look.

Tests should pin the expiry boundary with a fixed Clock. With a TTL of 500 ms and createdAt of 1_000, a send at 1_500 should go out and one at 1_501 should be dropped. They should check that 2xx, 400–402 and 404–499 remove the row, and that 403 and 5xx keep it and end the pass with FAILURE. They should confirm the request goes to the configured URL when it is set and to the default otherwise. Finally, sentAt and ntpSentAt should overwrite same-named keys in the body, and a null body should get no stamps.